On a phone whose language has no how-to-play page, the how-to-play screen loads a page file that doesn't exist, so the player gets an error page or nothing instead of instructions. Players in any unsupported language should see the English instructions.

HowToPlayPhoneActivity builds the asset URL straight from the default locale's language code: "file:///android_asset/how_to_play_" plus the language plus ".html". There is some adjustment of the language code before that, but nothing checks that a file with the resulting name exists among the assets. The comment even says there is no fallback language, so any language without a page points the WebView at a missing asset.

Before building szHtmlFile, I want to confirm the file exists. I'll try getAssets().open on "how_to_play_" + language + ".html" and close it right away. If that throws IOException, I set language to "en". This asks the same asset store the WebView reads from, and it needs no hard-coded list of supported languages, so a new translation works once its file is added. It relies on how_to_play_en.html being present, which I should check. A test should cover three cases: a supported language such as fr loads its own page, an unsupported code loads the English page, and English itself is unchanged. I'll also update the comment to describe the fallback.